The goods-detail web fragment stores its pager in a static field that every instance shares. Whichever instance was created last decides which pager all of them register their views with. Views from one detail screen can end up on another screen's pager, and the field keeps that pager alive after its screen is gone. Each fragment should register only with the pager it was created for. A fragment the system recreates without a pager should not crash.

Right now `viewpager` is a private static field. `newInstance` assigns it, and `onCreateView` calls `viewpager.setObjectForPosition(view, position)` with no check. Two detail pages can be alive at once, each with its own `CustomViewpager`. In that case the second `newInstance` call overwrites the pager for the first page's fragments too, so their views get registered on the wrong pager. The static reference also holds a view hierarchy past the life of its screen. The fix is to make the field an instance field and assign `fragment.viewpager` inside `newInstance`. I'm not putting the pager in the Bundle, because a view can't be placed in arguments. I'm also not keeping any static fallback, because that would reintroduce the sharing.

The catch is that an instance field doesn't survive the system recreating the fragment. The no-arg constructor path never runs `newInstance`, so `viewpager` is null in `onCreateView`. Under the old static field this path probably worked by accident. Now it would throw. So I guard the call with a null check and skip registration when there's no pager. The Javadoc and the inline comment need updating to say that. A test should create two fragments with different pagers and check that each registers its view only with its own. It should also create a fragment through the default constructor and check that `onCreateView` still returns a view without throwing.